The activities' initView methods are full of explicit casts on findViewById results, such as (Button), (TextView), (ProgressBar) and (WebView). These casts are redundant noise that lint flags. The cleanup should remove them across the project, the web view screen included, without changing behaviour.

In this activity's initView, findViewById is cast to Button for mBack, TextView for mTitle, ProgressBar for progressBar and WebView for webView. Other activities follow the same pattern, and some of their lines, for example tab_layout and pager, already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers the target type from the field. The casts are redundant, and dropping them leaves the runtime behaviour the same. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

I am only removing casts. I am not rewriting these screens to use view binding or similar. That would be a much bigger change, and the code does not ask for it. The same edit goes through the other activities, including places that call bfgknetfaultlayout.findViewById, where the generic version on View applies. No new test is needed. A build, plus opening the web screen to confirm that the title, progress bar and page still load, is enough.